The wipeout scene is out of step with the rest of the game. It reads the character id and hands over its background through a separate view object, checks health under an old field name, and calls HUD, stripe-banner and reset helpers by names the other scenes no longer use. Its health gauge is also fed the view's origin coordinates where it needs current and maximum health, so the bar does not track Foxy's health. The scene should use the shared progress state and helper names like the wipeout stage, infiltration and duel code, and show a correct health bar.

Right now the scene treats `this.game.view` as the place for per-run player data. It builds the background file name from `view.characterId`, stores the loaded image in `view.background`, and attaches the player sprite in slot 4 to `view`. The loss check and the cheat key (code 42) both go through `player.game.health`. In paint it calls `drawTimeHud`, `drawCurtainOpen` and `FoxyCanvas.drawBar`. When the bonus phase starts it calls `scrollCurtain` and `game.reset()`. The sibling scenes read from `game.progress` instead: `characterIndex` for the sprite file, `sprites` for the loaded image, `hp` for health. They also call `scrollStripes` and attach to `progress`. This scene is the odd one out, and it probably does not build against the current game class.

The part that matters most for behaviour is the gauge. `drawBar` gets `view.originX` and `view.originY` as its first two values, next to the width of 70 and the position after the "Foxy" label. Those are coordinates, not health. So even when it runs, the bar is drawn from the wrong numbers. The fix is `FoxyCanvas.drawGauge` with `progress.hp` and `progress.maxHp`, keeping the 70 width and the x and y arguments.

I am doing this by renaming to match the shared state, not by adding a view object or aliases to the game class. The other scenes already agree on `progress`, and keeping two names for the same data would let them drift apart again. So the sprite file becomes `"/foxy_wipeout_" + progress.characterIndex + ".png"`, the image goes into `progress.sprites`, and the sprite attaches to `progress`. Health reads become `hp`, and the helpers become `drawHud`, `scrollStripes`, `paintStripeBanner` and `resetSlide`. The arguments to `drawHud` stay `score, 4, 1`. The banner is still drawn only while `bonusTimer < 15`, inside the translated playfield. `player.game` is probably the `progress` object the sprite is attached to, so `player.game.hp` should be the same `hp` the gauge reads. I still need to confirm that.

Some of the ordering has to stay as it is. `backdrops[1]` is cleared only after the background image loads. The loss is flagged when `hp <= 0` after the frame's moves and is settled on the next update. The cheat still sets `hp` to 0 only when `FoxyCanvas.initialized` is true. `resetSlide` has to keep whatever `reset` did at the start of the bonus phase, and I need to check that it really is the same operation and not just a similar name. The other renamed helpers need the same check against the game class, and `maxHp` needs to be set before this scene paints.

For tests, I want to check four things. The background loads from the file for the current `characterIndex`. The gauge fill matches `hp` out of `maxHp`, including at zero and at full health. Setting `hp` to 0 ends the stage as a loss on the following update. The stripe banner scrolls and paints only for the first 15 bonus frames.